The world-generation, block and item sources import Minecraft and Forge classes one type at a time. Each file looks different, and the import lists are verbose and have to be edited by hand whenever a class uses another type. I want these files to use one consistent, package-level import style, and their behaviour must not change.

AngelCampFeature imports seven types one by one: BlockPos, ResourceLocation, WorldGenLevel, Feature, FeaturePlaceContext, NoneFeatureConfiguration and StructurePlaceSettings. The same pattern runs through the ore and flower features, HeavenPortalBlock, CloudBlock and HeavenItem. I plan to import each package as a whole: net.minecraft.core, resources, world.level, levelgen.feature, its configurations subpackage and structure.templatesystem. Each of those packages covers one of the types now used, so the class body stays as it is.

I considered keeping the explicit imports and only tidying them. That would leave the files inconsistent with each other, and every file that is touched later would need its list adjusted again. The real risk with package imports is an ambiguous simple name. Like single-type imports, wildcards do not shadow one another. If two of these packages both declare a type that this class uses, compilation fails. This probably does not happen here, but it still needs a look. The test should show that the feature still compiles and still places its structure exactly as before.